On the building-management screen, if I pick a unit under one building in the filter and then switch to another building, the old unit stays selected. The list keeps filtering by that stale unit and shows nothing useful. Switching buildings should clear the unit and list all of the new building's units.

In BuildingManagementActivity, tapping a building in the left list of the filter sets ridId from the building's guid, with guid "0" sent as empty. It never touches unitId, so the unit chosen under the previous building carries into the next request. The dropdown tab text also keeps showing the old unit name. The fix is to reset unitId to null and put the tab back to headers[0] at the moment ridId changes. I prefer that to clearing the unit on every refresh, because refresh cannot tell whether the user deliberately left a unit selected. Separately, the unit-list handler checks for code 1 but never checks whether the data is null. Calling getData().getList() on that would crash, so when data is null I pass null to setData.

The test needs to walk the real flow. It pulls popupViews by reflection and clicks A栋 at position 1. It then clicks that building's first unit, position 1 after the "全部" entry, and waits for one row. Next it clicks B栋, closes the menu without picking a unit, calls refresh by reflection, and expects B栋's two units.